The coroutine that saves a media history record reaches into the DAO's database and insertion adapter through single-letter method calls and a cast to an unclear type, `o.y.c`. Those names don't match the DAO classes, which is confusing and probably doesn't compile. The save should read as plain named transaction steps, like the rest of the DAO code, and behave the same.

Right now the save sets `rowId` and `savedAt` from two clock reads. It then calls `b()` and `c()` on `daoImpl.db`. It inserts through `((o.y.c) daoImpl.insertionAdapter).e(...)`, calls `i()`, and calls `e()` in a finally block. The pattern is clearly assert, begin, insert, mark successful, end. But the names hide that, and the DAO impl exposes its fields as `__db` and `__insertionAdapterOfRenroVio`, not `db` and `insertionAdapter`. So the field accesses probably don't resolve at all.

I'll rename the DAO impl fields to `db`, `insertionAdapter`, `deletionAdapter` and `deleteAllStatement`. The coroutine then calls `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. Apart from `insert`, these are the same calls `BookmarkDaoImpl.delete` already uses, so I'm matching an existing pattern rather than adding a helper. The insert takes the record cast to `RenroVio`, replacing the cast to the unclear adapter type.

The finally keeps `endTransaction` running on failure. `setTransactionSuccessful` is still reached only after a successful insert, so a throwing insert rolls back. The comment in that finally block still refers to `e()` and `i()` and needs updating to the new names. The bookmark coroutine and the other DAO impls need the same renames. While I'm there, `RenroVioDaoImpl` also needs its `delete` and `deleteAll` overrides.

A test should check two things. A saved record lands in the table after commit. An insert that throws leaves no row and still ends the transaction.